The listener interfaces in the xmpp package have names that don't match what they do. The outgoing video call screen implements `ReceiptListener`, whose `onReceiptReceived` and `onReceiptSent` really mean "peer accepted the call" and "peer rejected the call". Rename the callbacks so the screen's code says what actually happens, without changing behaviour.

Right now `VideoCallSendActiviy` implements `ReceiptListener`. Its `onReceiptReceived(User, String)` handles the peer's answer: it closes the screen if `app.xmppConnection.inVideoChat` is set. Its `onReceiptSent(User, String)` cancels the request the same way the timeout does: it shows toast video_05, cancels the room, and closes. In `XmppChatClient` the field holding this listener is already called `videoCallListener`, so the interface name is the misleading part. I'm replacing it with a `VideoCallListener` interface whose methods are `onVideoAccepted` and `onVideoRejected`, keeping the same `(User, String)` signatures, so only the names change and the bodies stay untouched. The second argument is the packet content, which this screen treats as a room id.

This belongs to a broader renaming sweep. `SessionListener`, `ProgressListener`, `XmppMarker` and others are getting accurate names, and `MessageListener` methods become text, image and emoticon callbacks. So I need to update every implementer and every call site in `XmppChatClient`, and make sure accept still maps to accept and reject to reject. Swapping them would compile cleanly but invert the behaviour. A test should fire each callback from the client and check that accept and reject reach the right handler.